When I tap refresh on the weather page, the chart keeps showing the old readings even after the new weather has arrived. It gets redrawn the moment the fetch starts, before any data is back. The chart should show the fetched values as soon as they are stored, so the page never contradicts itself.

Today, when `isFetchDue()` is true, the listener starts a `WeatherFetchTask` and then calls `redrawChart()` right away. That method removes child 0 of `page.contentLayout` and adds a fresh `page.createChart()`, and the new chart reads the stored weather. Because the task runs asynchronously, the store still holds the old response at that point. The new values only land later in `onPostExecute`, which calls `weatherObserver.onWeatherUpdated()` but leaves the chart alone. Case 6 calls `onPostExecute` synchronously, so its redraw happens to work. It is still a second copy of the same job.

The only place that knows the data is stored is `onPostExecute`, so the chart refresh belongs there. I'll drop `redrawChart()` and both of its calls. In the task, after the observer is notified, I'll run the refresh runnable (`j_2` with kind 17) on the existing chart instead of replacing the view. What kind 17 does to the chart still needs a check. I'll guard against a null `contentLayout` or a missing child 0. A `JSONException` skips the refresh, which is fine.

A test should pause the AsyncTask executor, click refresh, and confirm the chart is unchanged until the network answers and then shows the new values. A second test should check that case 6 shows the looked-up values.